Listeners and actions in the app cast the result of a fragment's getViewModel() to the concrete view model class every time they use it, for example (BalanceViewModel) owner.getViewModel(). These casts are noise and hide type errors until runtime. The call sites should use the view model type directly without casting.

In DispatchAction, both the retry branch and the default branch take owner.getViewModel() and cast it to BalanceViewModel before calling retry() or getCachedResult(). The same pattern runs through the other listeners: CheckedChangeHandler, the spinner and toggle listeners, and ActionClickListener. The casts are only needed because getViewModel() hands back a general type. Once the owning fragment's getViewModel() probably returns its own view model type through generics, every one of these casts is redundant. I will drop them at each call site. I won't wrap them in helper accessors, which would only move the cast somewhere else.

Behaviour should not change. The cached-result check and the setAll(TRUE)-then-retry order in the default branch stay as they are, and so does the early exit when there is no cached result. I still need to check that each fragment, such as the owner here and BenefitDetailsFragment, declares the right view model type. If one is wrong, the change becomes a compile error where it used to fail at runtime with a ClassCastException. Some casts remain, for example the baseFragment path in the gift listener, so I should look at those too. A test only needs to confirm that retry and the cached-result path still run against the same view model instance.